In the product info dialog, the method that builds one row per order line stores each inflated row in a variable called `noFavoritesLayout`. The row is a product list reference row for a single order line and has nothing to do with favorites. The misleading name makes the loop harder to follow and invites confusion with favorites-related code elsewhere in the fragment. I'd like the local variable renamed so it plainly describes what it holds. This is a readability cleanup only: the rows, their visibility rules, their styling and the order they are added in must stay exactly as they are now.

`setOrderLines` walks `product.getOrderLines()`. For each order line it inflates `R.layout.product_list_reference_row` through the activity's `LayoutInflater` and looks up the more and less controls, the price and units text views, and the loading-units container. Later in the loop it hides `listSeparator` on the last row by comparing the counter `i` with the list size, applies `setStyleFromXmlSkinOrderLine`, and appends the row to `parentLayout`. All of that hangs off a local named `noFavoritesLayout`. The name was probably copied from some no-favorites placeholder and doesn't describe an order-line row. I'll rename it to `orderLineLayout`, which matches the loop variable `orderLine` and the existing comment about order-line rows.

This is a purely local rename inside one method. The variable is declared in the for-loop body, so nothing outside the loop can refer to it. I'll keep the scope and the inflate call exactly as they are and not restructure anything while I'm in here. The code between the view lookups and the separator logic, including the per-row runnables and the shared `unitsHandler`, probably captures the found child views and not the layout itself. That middle section has no reference to `noFavoritesLayout`, so only the lookups and the last three lines of the loop need the new name. I won't touch the separator condition, the skin styling call or the `addView` order.

No other file needs to change. Because behaviour stays the same, there is no new test to write. The check is that the project compiles and that the dialog still shows one row per order line, with a separator on every row but the last and the same styling and units visibility as before.